MultiItemListView still keeps its scrolling list as a FeedLayoutHolder, while the other screens that show multi-item feeds now use MultiItemRecyclerView (PeersFragment, MultimediaSectionView). This one view is out of step. Its list field, its getter and setter, and the instance it builds should all use the same list component as the rest, so callers and shared helpers treat every feed the same way.

Today MultiItemListView declares its public multiItemListView field as FeedLayoutHolder. It exposes that type through getMMultiItemListView and setMMultiItemListView, and it creates a new FeedLayoutHolder(mContext) during view setup, next to the progress bar and the dummy_view_select_photos lookup. Elsewhere the same role has moved to MultiItemRecyclerView. So this class is the odd one out, and anything that hands its list to shared code would need the old type. I am switching the field, both accessors and the construction to MultiItemRecyclerView. I am not wrapping or adapting the old holder, because the other holders already treat the new type as a direct replacement.

The accessors are public and final, so every caller of getMMultiItemListView or setMMultiItemListView needs a look to confirm it expects the new type. Any uses of the field later in this class also need checking, for example setupAdapter, stopRefreshing, resetPaging and the load-more completion call, which MultimediaSectionView now does through advancePage. A test should build the view, check that the getter returns a MultiItemRecyclerView, and check that paging and refresh still behave.